Several Compose screens, HomeStripScreen among them, declare their alignment locals with the framework's Alignment.Horizontal, Alignment.Vertical and Alignment types. The values assigned to them come from a0.b_2, which does not match those declarations, so the screens fail to type-check. The locals should carry types that match their values, so these screens compile again.

In HomeStripScreen, the column setup reads a0.b_2.p into a local declared as androidx.compose.ui.Alignment.Horizontal. The header row reads a0.b_2.n into a local declared as Alignment.Vertical. These locals then go to t.u_2.a and t.P_2.a next to the arrangements from t.l_2. The fields on a0.b_2 probably use the project's own alignment types, a0.g_2 for horizontal and a0.h_2 for vertical, so the framework interface types on the declarations do not line up. I will declare each local with the a0 type that matches its field. I prefer that to casting, since the policy builders probably expect the a0 types anyway.

The same mismatch shows up in SearchScreen, GridSettingsContent, PinMenuContent, GestureActionPicker, AppPermissionCard, SearchResultsContent and AppActionsSheetContent. The box alignment a0.b_2.d in GridSettingsContent takes a0.i_2, so that is a third type to fix. The Arrangement locals stay as they are. Behaviour should not change. A compile check of these screens, plus a quick render of each layout, would confirm that start alignment and vertical centring still hold.